The media callbacks on AttachmentActions, onMediaClick and onMediaOpen, take their item collection as the project's ItemState type. Other composables across the messaging package are moving to an immutable list for this parameter. These callbacks need to accept the same kind of list so callers can pass it through unchanged and the signatures stay consistent.

Today the interface declares onMediaClick and onMediaOpen with an ItemState argument, alongside a composer, a modifier and int flags. Elsewhere in app.messaging, functions such as GradientBackground, LabeledIcon, ReactionBar, renderAttachmentList and RenderDispatcher.dispatchRender are switching that same slot to kotlinx.collections.immutable.ImmutableList. Leaving these two interface methods on ItemState would make their signature differ from the composables they probably feed. I want to retype the parameter to ImmutableList and import it. I'm not wrapping or adapting the value, because a one-to-one type swap keeps the change mechanical and matches what the other files do.

Changing an interface signature breaks every implementer and caller. So I still need to find each class that overrides onMediaClick or onMediaOpen and each place that invokes them, and retype or cast what they pass. The other methods here, such as onComposeAction and onShareClick, keep their current parameters. A compile across the package is the main check. A test should also confirm that a list handed to onMediaClick reaches the implementation intact, including when the list is empty.